Every connection-params class should use the same network-kind and sensor-kind enums and the same capability lookup. Today the BTLE params class imports these from its own places and asks a different capability source than its siblings. That drift splits the build and risks mismatched capabilities.

Right now BtleConnectionParams imports BleDeviceKind and DeviceKey from HardwareConnection. Its siblings pull the same ideas from ConnectionTypes, DeviceInfo, HardwareTypes or Device. The fix is to put both enums in one new holder class and point every consumer at it. That class covers SensorConnectionParams, SimConnectionParams, TempConnectionParams, DeviceFactory, NetworkType, ProductType.fromSensorType, AntStack and the others. For this class, the two imports change, and so do baseCapabilities and getDeviceType. Its capabilities come from ProductCapabilities.getCapabilities, while SimConnectionParams already uses DeviceCapabilities.getCapabilities. I'm switching to DeviceCapabilities so both answer from one table.

getDeviceType currently reads the stored type through getDevice(). I'm calling getDeviceTypeFromName() instead, which is probably the accessor the base class now offers. I still need to check that it returns null when nothing is stored. The precedence rule stays the same: a stored ProductType wins, and otherwise it falls back to ProductType.fromSensorType(sensorType). That fallback throws NullPointerException for a null sensorType and AssertionError for an unlisted kind. Tests should check three things: the stored type wins, the fallback is used when nothing is stored, and baseCapabilities matches DeviceCapabilities for the resolved type.